The dangerous-app confirmation dialog uses its own cancel and close listener classes, which only dismiss the dialog. Other dialogs in the app now share common callbacks for this. This dialog should use those shared ones too, so that there is one consistent dismiss behaviour and less duplicated code.

Right now DangerousAppDialogListener builds a Dialog with dialog_confirm and puts DangerousAppCancelListener on btn_cancel and DangerousAppCloseListener on btn_close. Both take only the dialog, so they are probably plain dismiss handlers. The same pattern shows up in the unbind dialog and in ChangeUserInfoActivity's avatar sheet, and those are moving to app.ui.callbacks: the avatar sheet's cancel to DialogCancelListener, and the unbind dialog to UnbindDialogCancelListener and DialogCloseListener. Keeping per-feature copies means the same behaviour is scattered across several classes, so I am pointing this dialog at the shared callbacks as well.

DangerousAppConfirmListener stays as it is because it has real behaviour: it gets the activity, the dialog and the index i, and selectedIndex is still set before that. After the switch I need to check whether the old listener package classes have any other users and can go. I also need to confirm that the shared classes take a Dialog in their constructor. A test should check that tapping cancel or close dismisses the dialog and that confirm still receives the right index.